On the settings screen, five switches do not behave as switches: ready to call, auto-start call, auto-send message, low volume and background. Tapping one of them is meant to flip that one setting and show the new on/off state. Today each tap goes to the handler that refreshes the screen's settings state instead. So a tap probably leaves the setting as it was, or does something unrelated. Users need these options to stick, because they decide how calls and messages go out and how the app runs. Each switch should toggle only its own setting.

In the settings screen content, each of these five switches builds its click handler the same way. It asks the composer whether `viewModel` changed, reads the remembered value, and builds a new handler only when the viewModel changed or nothing is remembered yet. It then stores that handler with `composer.b0`. The handler built is `SettingsStateUpdater(viewModel, n)`, with n from 8 to 12. From the other file, `SettingsStateUpdater` is a branch-on-integer updater whose cases rebuild view state. Its case 4, for example, reads the alarm sound, preferences and volume settings. It is not where a single boolean setting gets flipped. So the switches send their taps to the wrong dispatcher, and that is probably why they fail.

The fix is to build these handlers from `SettingsSwitchAction`, which comes from `app.settings`, and to pass the same `viewModel` and the same integer codes. I keep the remember-and-cache structure and the `composer.h(viewModel)` key unchanged. That way a handler is still rebuilt only when the viewModel changes, and recomposition does not make new instances. I don't add new code paths inside `SettingsStateUpdater` for 8 to 12. Its job is state assembly, and putting toggle logic there would mix two roles. Once these call sites stop using `SettingsStateUpdater`, its import goes away and `SettingsSwitchAction` replaces it.

What still needs a look: whether `SettingsSwitchAction` really maps 8, 9, 10, 11 and 12 to ready to call, auto-start call, auto-send message, low volume and background, in that order. If it uses different numbers, the switches will toggle the wrong settings without any error. I should also check whether other switches elsewhere in this screen still use `SettingsStateUpdater` by mistake. A test should tap each of the five switches and check that exactly the matching setting flips, the others stay the same, and a second tap flips it back.